When a second database name is opened, or a database file is created fresh, `openDB` keeps returning the handle that is already open. Queries then hit the wrong database. Opening a name should always give a connection to that name's file, including one just copied from assets.

Right now `openDB` resolves the file with `context.getDatabasePath(name)`. If the file is missing and a resource or location option is given, it copies the asset first. It only opens when the shared companion `db` is null or closed. So once any database is open, asking for another name, or for a file that was just created or copied, quietly reuses the old handle. Callers probably read `db` directly, since it is `@JvmStatic`, so it has to point at the right file after every open.

I'll keep one static handle rather than a map of connections, because everything reads `db`. Next to it I'll record the file path it was opened from. Reopening should happen when the handle is null or closed, when the file did not exist before this call, or when the path differs. The old handle is not closed before being replaced, which probably needs a look. A test should open A, then B, and check that `db` points at B's file. It should also check that opening a fresh copied asset gives a handle on the new file.